Changing the Datalink UDF return size goes ahead even when it should not. If the database update lock is refused, or the instance context reports an exception, the action still calls the size change. It should stop the operation in those cases and report the problem. This avoids altering the database without the lock or after a failure.

At present the action calls LockManager.lockForUpdate. A non-null returned Context means the lock was refused. In that case the code writes the first error message to the trace (plus whatever else it does with msgs) and sets success to false. It then falls through into the try block anyway. The existing comment even admits this: success is set but never checked. Inside the try, an instance-context exception also sets success to false, yet CteDatabase.getCteDatabase and changeDLSize still run unconditionally.

I am fixing both paths. When the lock is refused, I return right away after calling CommonTrace.exit(trc), so the trace entry and exit stay balanced. Returning there means no unlockFromUpdate is needed, since no lock is held. I should still check that nothing else later in the method expects to run on that path. For the instance-context failure, I only guard the size change with success. I keep that path in the try block rather than returning, because the lock is held there and the release code after the try probably still has to run. I also update the comment. A test should show that changeDLSize is not called when the lock is refused or when the context reports an exception, and that the lock is still released in the second case.